The Butter Knife binding for ReconDataCheckEmailFragment still imports annotations from android.support and calls a click handler named resendMyRecconDataEmail. The fragment is being moved to AndroidX with renamed members, so this binding has to match or the build breaks.

Right now the binding for the email-check button looks up R.id.reconDataCheckEmailButton. It stores the view in resendEmailButton and attaches a DebouncingOnClickListener whose doClick forwards the View to target.resendMyRecconDataEmail. The file's CallSuper and UiThread imports come from android.support.annotation. Across the project the bindings are being updated together: support imports become androidx, and fields and handlers get clearer names, such as onContinueClicked and onNextClicked elsewhere. This fragment's handler is probably now onSubmitClicked(View). The binding must call that method, or it will not compile against the fragment.

I am editing the binding directly rather than re-running the annotation processor. The change is small, and it has to stay in step with the sibling bindings that are being edited the same way. The description string passed to findRequiredView should also name 'onSubmitClicked', so a failed lookup points at the correct method. The view ID and the resendEmailButton field stay as they are. I still need to check that the fragment's onSubmitClicked accepts a View. A test should confirm that tapping the button calls onSubmitClicked on the fragment.